Several classes keep the list of currency ids the user gets notifications for in a field with the generic name `arrayList`. These are the rates list adapter, the activate-notification dialog and the havale bottom sheet. The name says nothing about what the list holds. That makes the subscribe and unsubscribe code, and the preference string it is written back to, hard to follow. The field should have a name that says it holds the subscribed notification currency ids, used the same way in all three places. Behaviour must not change.

In `adapter_havale` the constructor reads the comma-separated `notif_curr_id` preference when a context is present. It splits it into a mutable list stored in `arrayList`, next to the `setting` preferences and the two animators. Binding a currency row walks that list to choose between `notification_selected` and `notification_unselected` and to show `notif_sign`, skipping blank entries. The click handler walks it again to set `abt`. When the id is already there, it unsubscribes from the Firebase topic, removes the id, rebuilds the "id," string and saves it back through `setting.edit()`.

Nothing is broken here. The problem is that `arrayList` names the container, not its contents. Anyone reading `arrayList.remove(curr_id)` next to a StringBuilder loop has to trace back to the constructor to learn that this is the subscription list mirrored in preferences. The same generic field sits in `ActiveNotificationDialog` and `BottomSheetHavale`, where it plays the same role. I want one descriptive name everywhere so the three copies of this subscribe/unsubscribe logic read as one idea.

I could pull the parsing and serialising into a shared helper, since all three classes split on "," and join with a trailing comma. That would change structure and risk behaviour differences, for example the adapter skips blank entries and the others do not. So I keep this to a rename. I also update the comments that mention the old name. In the constructor comment about what stays null without a context, and in the comment on when `abt` ends up true, the text should name the field as it now is.

Edge cases to keep intact. An empty preference splits into a list holding one empty string. Binding skips it through the `trim().length() > 0` check, and in the click path it never equals a real id, so `abt` stays true. A trailing comma produces no extra entry, because split drops trailing empty parts. The rename must not touch which `remove` overload is called. The argument stays `curr_id` exactly as before, so resolution is unchanged. It is probably a String, but I will not alter it either way. The null case without a context stays as it is.

The other two classes need the same treatment so the naming is consistent. In `ActiveNotificationDialog` the field, its creation in `onCreate`, the membership loop, the `add` and the join loop all move to the new name. While there I change the loop index `kk` to `i` to match the others. That is safe, because the later join loop declares its own `i` in a separate scope. In `BottomSheetHavale` both places that rebuild the list from the preference, the icon loop, the click loop and the `remove` call all follow. I also need to search the project for any other reference to these fields, including any remaining uses further down the bottom sheet's click handler, so nothing is left referring to a name that no longer exists. The compiler will flag misses.

A test should pin the behaviour the rename must preserve. Binding a row whose id is in the stored list shows the selected icon and the sign, and an unsubscribed or empty-preference case shows the unselected icon. Toggling a subscribed id in the adapter removes it and saves the remaining ids each followed by a comma. Activating from the dialog appends the id in that same format, which reads back as the same ids.